The comment list can crash or misbehave while loading more pages. A background thread appends new comments to the list that the adapter reads on the main thread. The next page should be added on the main thread, so scrolling and rendering stay consistent while comments load.

Today the loader thread fetches the next page with HttpUtil.getRequest and parses it through JsonConvertor.getList. It then calls commentList.addAll(addData) right on that worker thread. The adapter reads commentList on the main thread, so the list can grow under a ListView that is measuring or drawing. That can cause index errors or the "adapter content changed without notifyDataSetChanged" failure. The fix is to post the addAll to the UI thread with runOnUiThread. The page then lands ahead of message 400, which is probably the one that refreshes the adapter, so the notify sees the new rows. I make addData final so the Runnable can capture it. _currentPageResultCount stays on the worker thread as it is now.

Posting the notify earlier instead would not help, because the mutation itself is the unsafe part. I still need to check the other places that write commentList, such as refresh or clear paths, for the same pattern. A test should load several pages while scrolling and confirm there are no exceptions and the count stays correct.